The test suites for warranty registration and payment registration each carry their own copy of the code that fills in a customer's name, DNI, mail and phone and then saves. Other test classes borrow one of those copies. I want a single shared way to fill and save a customer, so the suites stop drifting apart.

Right now UsageChecksTest and ChipSelectionActivityTest call RegisterMobbexActivityTest.fill to register a customer. That method is package-private and typed to RegisterMobbexActivity. RegisterActivityTest keeps its own private fill, with an identical body: it sets textEditNombre, textEditDNI, textEditMail and textEditTelefono, clicks btnGuardar, then idles. Both activities use the same view ids. That means one helper in TestSupport, taking a plain Activity, can serve both. It is also the obvious home, since idle, awaitUntil and the other helpers already live there.

In UsageChecksTest the only change is to call TestSupport.fillCustomer in place of the Mobbex test's method. The flow is unchanged: open the register activity, fill in the customer, and wait until it finishes.

The two copies of fill get deleted, along with their EditText imports. The field-validation tables in both tests collapse into a shared assertion. I still need to check that the DNI, mail and phone samples chosen for the shared version trigger each invalid message in both activities. The tests themselves pin this down. Registering with valid data still has to finish the activity and write to the database.